Empty callback bodies in the festival and lucky-popup code call a Kotlin2bUtils placeholder, but under different names (doNothing, and cleanUpResults in FloatLucky). cleanUpResults suggests cleanup where none is meant, which misleads readers. One clearly named no-op placeholder should be used everywhere.

In FloatLucky, the image load's onLoadFailed and both the onDismiss and onShow of the dialog lifecycle listener call Kotlin2bUtils.cleanUpResults(). Elsewhere, in BaseLuckControl.recordFailure, FestivalResourceManager, ShakeDetector.onAccuracyChanged and the FestivalReqS handlers, the same "nothing to do here" role falls to Kotlin2bUtils.doNothing(). Before switching FloatLucky's three calls to emptyFun(), I still need to check that cleanUpResults really has no side effects. If it clears anything, dropping it on dismiss, show or load failure would change behaviour, and I would keep that call.

I am pointing every one of these sites at a single Kotlin2bUtils.emptyFun() rather than standardising on doNothing. That way one neutral name covers all the placeholder bodies. Other call sites in files I have not touched here probably need the same update. Whether doNothing and cleanUpResults can then be removed depends on whether anything still references them, and that needs a look. A test should confirm that showing and dismissing the lucky dialog and a failed image load run without error and leave no state changed.